The condition-mode picker looks up its image view by an id from another library's generated resource class instead of the app's own. The wanted outcome is that mode, fan-speed and swing icons bind through the app's own resource ids. This keeps the adapter correct and not tied to that library's internals.

In `ConditionModeAdapter`, each of the three `modeType` branches (100 for mode, 200 for fan speed, 300 for swing) calls `holder.setImageDrawable` with `org.litepal.R.id.image`. That id probably matches today only because resource merging happens to line up. If litepal stops declaring an `image` id, or its R class changes, the adapter breaks or points at the wrong view. The item layout is the app's own, so the lookup should use the app's `R.id.image`.

The fix is simply to use `R.id.image` in all three branches and leave the icon-table lookups (`modeIcons`, `fanIcons`, `swingIcons` indexed via the matching index lists) untouched. I still need to confirm that the app's `R` is imported or resolves in this package, and that the item layout declares `@+id/image`. Other adapters may carry the same stray reference and need a look. A test should bind each mode type and check that the image view gets the expected drawable.